The sport tab is meant to let the user record a walk, run, ride or climb with the phone's GPS, then browse those records and open any one to see its route. Today the app's database cannot hold such records: it keeps key/value settings, the bound band, step history and health readings, but nothing for a GPS session or its track. A finished recording should be saved for the signed-in user and band with its type, start time, duration, distance, steps, pace and every track point in the order recorded. The history can then be filtered by activity type and the route redrawn exactly.

The helper already creates its tables from a list of CREATE statements and exposes static accessors that take the helper plus a uid and band address. Next to the step history and health readings I need two more tables. One holds a row per GPS session with its type, start time string, total seconds, metres, steps and pace in seconds per km. The other holds the track points with latitude and longitude. The recording activity, the history list and the detail screen all need read and write access, and nothing does that yet.

For the session key I want something stable that also sorts naturally, so running_id becomes the digits of the start time, using starttime with every non-digit stripped. A map keyed by that id can then be sorted by id to get chronological order. The drawback is that two sessions starting in the same second share an id. I save with replace, so the later one wins. I accept that because a user cannot really start two recordings in one second. The method writes the id back into the item so the caller can look the track up afterwards.

Track points need an explicit order. I could rely on rowid, but a composite key of running_id and seq, filled from the list index, makes the order part of the data, and reading with ORDER BY seq keeps it. Because the session row is replaced, I delete any existing points for that id before inserting, so a re-save never leaves stale points behind. The session row and all its points go in one transaction, so a crash cannot leave a session without its track.

The band address comes in with colons from the BLE side but is stored without them, as in the existing tables, so every entry point strips colons. The history query has to filter by a variable set of types. I build one placeholder per type and pass the values as arguments, rather than joining numbers into the SQL. An empty type list would produce an empty IN list. Callers should always pass at least one type, and I want to check how that case behaves. The query fills the map keyed by running_id, and the item constructor takes the columns in the order I select them, with type last.

The CREATE statements only run when the database is first made, and the helper is still opened at version 1. I still need to check what the upgrade path does for installs that already have the file. The new item, list and map classes in utils have to exist with the field names I use. The recording activity must build the item, pass its track and call the save method when the user stops.

A test should drive a cycling recording end to end. After stop there should be exactly one record of type 2, with the expected total time, about the expected distance, pace equal to time times 1000 divided by distance, and as many stored points as GPS fixes were fed in. The sport tab should then show the new count and distance. It should also check that the history returns only the requested types for that user and band, and that the detail query returns points in recorded order.